The search handler and the code around it are harder to read than they need to be. The line-building loop uses a throwaway name, and the keyword-existence check keeps a boolean flag that never changes. I want the code simplified so intent is obvious, with no change in behaviour.

In the result-listing loop, each hit's fields are concatenated into a local called `tmp`. Documentation is appended last after " | " and every other field gets a trailing tab. Renaming it to `line` says what it actually holds. The keyword-existence method declares `hasKeyword = false` and returns it at the very end. The method's own comment says it returns true at the first keyword with a match. Removing the declaration only compiles if nothing else references the flag, so that end return is always false. Returning `false` directly removes the misleading suggestion that some state is being tracked. I keep the catch block and its message as they are.

The same kind of cleanup fits the neighbouring code. The caller copies `input` through a pointless alias `s`, and the folder source stores the parsed document in `d` just to return it; both can go. A test should confirm that the output line format is unchanged. It should also confirm that the keyword method still returns true on a match and false for an empty list, for no match, and after an IOException.